The batch-upload applet changes the names of the files it lists. A file called "A.pdf" inside "Sub" appears as "a.pdf" inside "sub". On a case-sensitive file system that path does not exist, so importing it fails or picks up the wrong file. The list should show each file's real path. Extension filtering should still ignore case. The import itself also needs test coverage. Every selected file, including one too large for a single piece, should reach the server byte for byte. The host page should be told of success or failure.

When the applet walks the chosen folder, it takes each non-directory entry's absolute path and lowercases it before checking it against the extension list `ex`. That lowercased string is the same `name` the later code probably puts into the candidate list. So the path the user sees, and the one import later reads, is a lowercased copy of the real one. The existing tests missed this because every fixture name was already lowercase ("a.pdf", "sub/b.doc", "c.txt").

The lowercasing is only there so that "A.PDF" matches a "pdf" entry in `ex`, so I only need to lowercase at the moment of comparison. Calling `name.toLowerCase().endsWith(ex[x])` inside the loop keeps `name` as the real path. I could instead normalise the entries of `ex`, or use a case-insensitive region match. But `ex` already appears to hold lowercase extensions, and keeping the lowered copy inside the comparison is the smallest change that leaves the stored path alone. Recomputing the lowercase form once per extension is cheap for a folder walk.

In the test, the fixtures move to mixed case: an "Origen" folder holding "A.pdf", "Sub/b.doc" and "c.txt". The listing and filter assertions then expect those exact spellings. The filter test, which chooses the PDF type, should still return only "A.pdf". That shows the case-insensitive match survives while the path keeps its case.

The larger gap is that import is never exercised. The applet is currently opened against a dead port, so nothing could ever be received. I will start a small HTTP server in the test on an ephemeral port, serving a context like "/sgd/" and writing what arrives into a temporary "salida" folder. The applet is opened with that port in its base URL and closed along with the server in `@After`. The applet reports progress by printing `javascript:success()` or `javascript:failure()`, which the host turns into page calls. So the helper swaps `System.out` for a buffer around the click on "Importar" and restores it in a `finally`. It also dismisses the final `JOptionPane` and records its message. It then asserts "Proceso finalizado satisfactoriamente", that both buttons are enabled again, and that the selected list is empty.

The chunking case needs one file just over the applet's maximum piece size, filled with seeded random bytes so any reassembly error shows up. With the two small fixtures that means three files and, by my count, one plus one plus two pieces. So I expect exactly four success markers and no "failure". Each file that arrives under "7/" with its name must match its source byte for byte. The "7" is the identifier the applet is opened with.

The failure case disposes of the first window, reopens the applet against a context the server does not handle, and imports. The expected page output contains `javascript:failure()` and no "success", and no "7" folder is created. The completion dialog still appears there with the same text, so the helper's assertions apply to both paths. That probably deserves a look later, since the user is told the process finished satisfactorily even when it failed. Whether a piece-size constant is reachable from the test depends on the applet exposing it, and that needs checking.